getBlockMap in StatDefinitions caches its title-to-block map from the first sport it is called with, and every later call gets that same map whatever sport it passes. Once one sport has been asked for, a caller asking for another sport gets the wrong blocks. The lookup should return blocks for the sport actually requested, while still avoiding rebuilding on every call.

Right now getBlockMap only checks whether blockMap is null. The first call fills it from that call's sport by looping over the groups' listStatBlocks, with later loops overwriting titles shared across groups, ending with the competition stats. After that the map is never rebuilt or cleared, so the sport argument is ignored from then on. Another problem is that the static field is assigned before the loops run. If one of them throws, for example because a sport's group slot is null and listStatBlocks is called on null, the field is left holding a half-filled map, and later calls return it as if it were complete.

I'll store the sport the map was built for next to the map and rebuild when the sport differs. Comparing with != is enough because Sport values are probably singletons or enum constants, but that needs a look. I'll build into a local map and only publish it, together with the sport, once every loop has finished. That way a failure leaves the earlier cache intact. I'm not adding a map per sport, since one cache matches how this is used today. Callers still get the same mutable instance while the sport stays the same. This is still not thread-safe. A test should call getBlockMap for sport A, then B, then A again, and check each result matches that sport's blocks. It should also check that a sport with a null group throws without disturbing the cached map.